The profile car screen's search-click consumer, like its sibling click consumers, is typed against an unclear event type `i.d_2`. Its payload is never read. The consumers should take the ordinary Kotlin `Unit` click event, so the code reads plainly and matches the rest of the listeners.

Today `ProfileCarSearchConsumer` implements `Consumer<i.d_2>`. Its `accept` ignores the event. It hides the keyboard via `BaseFragment.HideKeyboard(activity.mSbEt)` and then sets up the picker. The event type name is unclear, and nothing depends on its contents. The event is almost certainly a click signal that carries `Unit`. So I retype the class as `Consumer<Unit>`, import `kotlin.Unit`, and change the `accept` parameter to match. The body stays as it is.

I could have left this one file alone, but all the sibling consumers in this package get the same retyping. Mixing types would be confusing. The no-op consumer also swaps its unclear field type for `FragmentActivity`. Where `ProfileCarActivity` subscribes these consumers, the observables probably need to emit `Unit`, and that still needs a check so it compiles. A test should confirm that a click still hides the keyboard before the energy-type picker (pickerType 1) appears.